The web screen depends on an unclear helper, `d`, from an odd `z.g.b.d.r` package. It uses that helper both to build the X-Quotes-UA header sent to the app's own hosts and to split the blacklist string. That dependency should go, and the header should carry the web view's actual user agent.

Right now, when a request goes to the app's domain or one of its subdomains (non-empty host and isAppHost true), BaseWebActivity sets header["X-Quotes-UA"] from d.O0(this@BaseWebActivity). What that call returns is unclear. Other hosts still get an empty header map. The WebView's settings.userAgentString is already in reach inside this block and is the string the view itself sends, so I use it for the header value. That lets me drop the import of z.g.b.d.r.d.

AppWebViewClient calls the same unclear helper, z.g.b.d.r.d.y1, to turn R.string.app_black_list into a list. I replace that with a plain split on ",". If y1 trimmed whitespace or dropped empty entries, split will not, so the resource format needs a look. That client also switches to calling BaseWebActivity.setLoading(activity, …), so setLoading probably needs a companion or static form, which still has to be checked. A test should confirm that an app host gets X-Quotes-UA equal to userAgentString, that other hosts get no header, and that blacklisted URL prefixes still stay in the web view.